The western-medicine share editor view model refers to list types by one-letter names, `g` from the mvvmhabit base package and `e` from bindingcollectionadapter2. A reader cannot tell from the file what they are. Other view models are being moved to the descriptive names, `ItemViewModel` and `BindingRecyclerViewAdapter`. This screen should use those same names so it stays consistent and readable, with no change in behaviour.

Right now the editor view model exposes three list fields. One is an `adapter`, an anonymous subclass of `e<g>` whose `onBindBinding` only calls super. The others are an `ObservableList<g>` of items and an `ItemBinding<g>` built from `BindingIds.VIEW_MODEL_ID` and the share-editor item layout. The letters give no hint of what the types are. In context `g` is clearly the item view model base and `e` is the recycler binding adapter. `AssistListViewModel`, `BankListViewModel`, `DoctorDeptCategoryItemViewModel` and the discounts history detail model are getting the same treatment, so this file has to follow or the naming stays mixed.

I am changing the two imports and every generic argument. I am also changing the `onBindBinding` parameter type so the override still matches the renamed base class. The field names, the layout id, the binding id and the pass-through body all stay the same. I keep the trivial override rather than removing it, because the adapter field's comment calls it a hook for custom binding. There is no logic to test. The check is that the module compiles against the renamed library types, and that the editor list still inflates its rows through the adapter and item binding as before. I should also search the remaining sources for any leftover `g` or `e` references.